The Following child-tab dropdown (the "all" / "only friend" tabs) calls null-check and equality helpers through a class with an unclear, meaningless name imported from k1.w.c.k. Its calls, k.a and k.d, say nothing about what they do, so the click handling and text-colour code is hard to read and review. Other files in the project use differently named copies of the same helpers. This view, like the rest of the codebase, should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, with no change in behaviour.

Right now FollowingChildTabView imports k1.w.c.k and uses two of its methods. In onClick, k.a compares the clicked view with the listener's indicator view, or with null when the listener is null. If they match, the child tab panel toggles: GONE becomes VISIBLE and any other state, INVISIBLE included, becomes GONE. In the block that sets tab colours, each getContext() result goes through k.d(context, "context") before its resources are used to pick the 90-alpha or 40-alpha white for allTextView and onlyFriendTextView. These are plainly an equality check and a not-null assertion on an expression, but the names hide that.

The same pattern shows up across the project under several aliases: k1.w.c.k, t.w.c.k_2, and a class already called Intrinsics but living in k1.w.c. The sibling files are moving to kotlin.jvm.internal.Intrinsics, so the cleanest fix here is to swap the import and map the calls directly. k.a becomes Intrinsics.areEqual and k.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings left as they are. I could add a local wrapper or a renamed alias instead, but that would just create another non-standard helper. Using the runtime class gives every file one clear vocabulary. This file has no parameter checks, so the k.e to checkNotNullParameter mapping used elsewhere does not apply here.

Behaviour should stay the same. areEqual is a null-tolerant equals, so when the listener is null the view is compared with null, and a non-null clicked view never matches. checkNotNullExpressionValue throws only if getContext() returns null, and I expect it does not for an attached view. I am leaving h.a, the colour lookup, alone. Its name is also unclear, but it is a separate helper and outside this task. Before I finish I will check that no other reference to k remains in this file and that the Kotlin runtime dependency is on the classpath for this module.

A test should confirm that clicking the indicator view makes a GONE child tab panel VISIBLE and turns a VISIBLE or INVISIBLE one GONE. It should also confirm that clicks on other views do not toggle the panel, and that each tab selection state gives the two text views the expected 90-alpha and 40-alpha colours, just as before.